Tuning case display names sometimes end with a stray ", " before the closing bracket when the last name in the list is skipped as a duplicate. Creating a custom tuning case can also fail when the first statement container, or its statement, is null. Both should work cleanly.

Right now the name-building loop appends each name that is not already in displayName, then adds ", " whenever iter.hasNext() is true. If the remaining items are all skipped because their name is already contained, the separator is left dangling, so the label ends with ", ] " followed by the ETMessages.TunerUIUtils_0 text. Looking ahead at the iterator can't tell us whether anything will actually be appended. I'll reverse it and put the separator before the name, only when displayName.length() > 1. That probably means the builder starts with just "[", but I still need to confirm that. A test should cover a trailing duplicate and a single name, and check that no separator precedes or follows either one.

In the custom-case path, statements.get(0) or its getStatement() can be null, and SQLObjectDescription.getDisplayText would then fail. I'll guard the setDisplayText call so initCustomCase still runs and the display text is left unset. A test should check that a null statement no longer throws.